Screens that handle responses from the HTTP helper check the success result as a bare number (90502) in their switch statements, including this home-page fragment's weather and user-info callbacks. Anyone reading these checks has to know what the number means, and if the code ever changes, every copy must be found and edited. The checks should refer to the helper's named result codes, with no change in behaviour.

In this fragment, the weather callback and the user-info callback both switch on resultCode and treat case 90502 as success. The same literal appears in many other activities and fragments. MyOkHttpUtils already declares ICITY_SUCCESS, ICITY_CLIENT_ERROR, ICITY_SERVER_ERROR and ICITY_OTHER with these values, but they are private, so callers cannot use them and copy the numbers instead. I'll change them to protected rather than public. The callbacks here appear to be anonymous subclasses of the abstract MyOkHttpUtils, which is why onIcityResponse is overridden, so protected should be enough. I still need to confirm that every caller really subclasses it.

The constants are static final ints with literal initialisers, so they remain compile-time constants and legal as case labels. Since the value is the same, the switch behaves as before. The other screens need the same replacement, including the error and other codes where they appear. A check should confirm that a 90502 response still reaches the WeatherBean and NewUserInfoBean parsing paths.